Two coroutine launches in WifiListFragment get their scopes from calls with unclear names on `androidx.lifecycle.T_2`. One is the view lifecycle scope and one is the view-model scope. Make each scope readable at a glance, matching the other fragments, so behaviour can be reasoned about.

Today WifiListFragment launches ListLoader in the scope returned by `T_2.e(getViewLifecycleOwner().getLifecycle())`. It launches StartFlowCollector for the WifiStatusViewModel in `T_2.g(viewModel)`. Going by the arguments, `e` takes a Lifecycle and `g` takes a ViewModel, so these are probably the lifecycle coroutine scope and the view-model scope. Nothing in the name says so, and that makes it hard to tell which job dies with the view and which outlives it.

I'll call `LifecycleKt.getCoroutineScope` and `ViewModelKt.getViewModelScope` directly, fully qualified as the surrounding code already does. That is the same replacement PingTestFragment, HistoryFragment and ItemActions are getting. The dispatcher context, start mode and coroutine bodies stay as they are. I still need to check that every other `T_2.e` or `T_2.g` call in the project gets the same treatment. A quick check should confirm that ListLoader is cancelled when the view is destroyed and that StartFlowCollector keeps running with the view model.